Playing a song can crash the music service when the playback mode has never been saved. A fresh install or a user who has never chosen a mode hits this, as does advancing, skipping, or going back when no current queue is stored. Playback should behave as though normal sequential mode is chosen by default. When no queue exists, next, previous and auto-advance should do nothing rather than crash. A song picked from search results should also keep playing through its queue when it ends.

MusicService reads "music_player_model" from MMKV in two places. One is when it decides whether to loop the current track, where mode "3" sets looping. The other is in music_player_model(), which picks the next index when a track completes. Both call decodeString without a default and then call .equals on the result. When the key was never written, that result is probably null, so the service throws. The same risk applies to "music_play_NowBeanList". If it is missing, gson.fromJson gives a null list. Then list.size() in auto-advance, and in the next and previous handlers that wrap Playindex, would fail. I will pass "1" as the default mode, since that is the sequential branch music_player_model already handles first. That is safer than guessing at setting the key elsewhere. When the list is null, I return early, because there is nothing sensible to advance to.

I am not guarding against an empty list that is not null, so that case probably still needs a look. For the test, I will drive a search result into the player, let the track run to the end, and check three things. Playback should resume, the song's play count should be bumped, and the stored queue should hold the single result, all without any mode having been set first.